The recording screen and the audio processing classes call the Ion download library and the hiteshsondhi88 ffmpeg wrapper through short, unclear names such as h_2, r, a_2, f_2, a() and b(). These do not match the names those libraries publish. The code is therefore hard to read and review, and it probably won't build against the libraries as declared. The related classes should use each library's real public API. Download progress, the duet percentages, channel and sample-rate handling, and error handling must all behave exactly as they do now.

The recording screen downloads the beat with a chain that starts at h_2.a(this). It sets the URL with b(url), attaches a progress handler of type r whose a(downloaded, total) method drives the loading view, writes to a file with b(file), and finishes with a(...) on a com.b.a.b.f_2<File> callback. For the beat, progress runs up to maxPercent, which is 100, or 75 when post is non-null. The duet track then fills from 75 using 75 + 25 * downloaded / total. The completion callback prints the exception and, for the beat, shows the error dialog. Media details come in as a libffmpeg a_2 object. startRecorder builds the AudioRecorder from ffmpeg.b() and ffmpeg.a(), and onInfo only stores the object and starts the recorder when b() is nonzero.

The problem is only naming. The code talks to these libraries through names nobody can read, so the chain has to be written against what the libraries actually publish. For Ion that is Ion.with, load, progressHandler with a ProgressCallback whose method is onProgress, write, and setCallback with a koushikdutta FutureCallback<File> implementing onCompleted. For the ffmpeg wrapper, the media object is MediaInfo, and its two getters are getChannels and getSampleRate.

The mapping I must get right is which letter is which getter. The recorder is created from (b(), a()). The extractor logs info.a() under "info" and that line becomes getSampleRate. So b() is the channel count and a() is the sample rate. The guard in onInfo therefore becomes getChannels() != 0. If I swapped the two, it would still compile but would feed the recorder the wrong values, so I'm keeping the argument order channels first and sample rate second. I'd still check the AudioRecorder constructor to confirm that order. The field stays named ffmpeg even though it holds a MediaInfo. Renaming it is a separate cleanup and would only widen this change.

I could wrap the libraries behind my own small adapter interfaces. But that adds code whose only job would be to hide names the libraries already publish. Renaming straight to the public API keeps every call site readable and leaves behaviour alone. The percentage arithmetic, the maxPercent choice, the comments about long precision and file deletion before download all stay as they are. Only the identifiers change.

This can't be done in one file. ExtractorListener.onInfo takes the media type as its parameter, so its signature has to change together with the anonymous implementation here. AudioExtractor and AudioDecoder use the same wrapper. There, construction becomes FFmpeg.getInstance, loading becomes loadBinary with a LoadBinaryResponseHandler, running becomes execute with an ExecuteBinaryResponseHandler, and the callbacks become onStart, onMediaInfo, onProgress, onSuccess, onFailure and onFinish. The two exception types become FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. getInstance probably returns a shared instance, unlike the old per-object constructor, so I'll keep an eye on the "already running" path in case the extractor and decoder overlap. The sing screen has the same kind of unclear names, for Glide, camera facing and the permission callback, and its bare @BindView fields need their view ids. Other files probably need the same treatment and still need a look.

A test should pin down the behaviour the rename must not touch. Halfway through the beat, progress should read 37% for a duet and 50% for a solo. With half the duet track downloaded, it should read 87%. A failed beat download should show the error dialog. onInfo with zero channels should not start the recorder. A nonzero value should start it with channels and sample rate in that order. Beyond that, a clean build against the declared library versions is the main check.